The login result handlers compare server result codes against bare numbers: 1 for success and 31021 for a network failure. Readers must guess what those numbers mean, and a typo would go unnoticed. The handlers should refer to those two outcomes by name, with behaviour unchanged.

In the login callback the switch on business.getCode() opens MainActivity and finishes for code 1. It shows the low-network toast for 31021, shows the wrong-password dialog for the listed codes such as 40121, and does the same in the default branch. Code 1 also appears in the QR-code and live-bitrate handlers, and 31021 in the QR-code and Baidu login handlers. I want names for them. Business.SUCCESS goes in the success case and Response.NETWORK_ERROR in the network case, so LoginActivity needs a new import from the api.response package.

The other error codes I leave as literals for now. Defining names for each 401xx value is a larger job, and these two are the most widely shared across screens. The switch needs compile-time constants, so both have to be static final ints. I still need to check that SUCCESS equals 1 and NETWORK_ERROR equals 31021. A test should check that code 1 still navigates, 31021 still shows only the toast, and other codes still show the dialog.